The tab row's indicator is positioned with a home-grown TabItem type and a custom layout, not with Material 3's own tab positions. The indicator should follow the standard Material 3 tab geometry, so that it lines up with the selected tab and stays consistent with the library's behaviour.

Today the indicator lambda takes the list passed in, casts the element at this.index to TabItem, and wraps it in a RangeLayoutComposable attached to Modifier.Companion before drawing the background through SpacerComponent.instance.DrawBackground. That duplicates what Material 3 already provides. The list it receives comes from the bottom-content callback in ListItemContent10, which now declares its Function3 over List<TabPosition>. So the cast to TabItem would probably fail with a ClassCastException at runtime. I switch the cast to TabPosition and build the modifier with TabRowDefaults.INSTANCE.tabIndicatorOffset. That modifier already handles the indicator's offset and width, so I don't keep the custom layout node. The other arguments to DrawBackground stay the same.

The comment's precondition still names TabItem: index must be within the list and the element must now be a TabPosition. Callers producing TabItem lists need checking, as does whether RangeLayoutComposable still has users. A test should pin the indicator's offset and width to the selected tab's position.